Opening the station screen without a station should not crash. Today the "未收到充电站信息，请返回首页重新选择" notice is built but never shown, and the screen goes on using the missing station anyway. The user should see that notice, and its button should take them back to the home map.

In StationMain, initactionbar has a branch for the case where no StationBean arrives. There it builds an AlertDialog whose "确定" button starts MainActivity with CLEAR_TOP, but it never calls show() on it. onCreate then goes on to set up the ViewPager and its fragments, which probably depend on sb and fail when it is null. So the fix has two parts. The builder needs to actually show the dialog, and onCreate must return right after initactionbar when sb is null, so nothing else tries to use the station. I'd rather leave the screen empty behind the dialog than fill its views with placeholder data.

In StationTest I'll build StationMain with no intent extras. The test checks that the latest AlertDialog is showing with exactly that message. It then clicks the positive button, idles the main looper, and asserts that the next started activity is MainActivity.